The word-splitting setup in PageFragment is hard to read. It builds its movement method through a constructor that takes a dummy byte argument, it names the subtitle text `str`, and it has redundant casts when picking each span's end offset. I'd like this cleaned up as part of a wider readability pass, with no change in how words are split or tapped.

Right now PageFragment sets a WordLinkMovementMethod on the subtitle TextView through `new WordLinkMovementMethod(this, (byte) 0)`. That constructor ignores the byte and only delegates to a private single-argument one. The boundary scan then reads the text into `str`, records every space offset, and sets one PageWordSpan per segment. The end offset is chosen as `(int) posArr[i]` or `(int) spans.length()`, and both casts add nothing: unboxing the Integer already gives an int, and length() already returns one. I'm making WordLinkMovementMethod's single-argument constructor package-visible and dropping the byte overload, so this call site has to become `new WordLinkMovementMethod(this)`. The setMovementMethod call stays before the Spannable cast, because the cast depends on it.

The rest is renaming `str` to `text` and removing the casts. Splitting behaviour must not move. Text without spaces still gets one span over the whole string. Consecutive spaces still give empty spans. The last span still ends at spans.length(). A simple check is that "to be ok" still yields spans 0-2, 3-5 and 6-8, and that tapping a word still selects it. Other places that call the two-argument constructor probably need a look, since that overload goes away.